In the driver's notes dialog, typing a km value or sign code that is too long for an int or isn't a whole number crashes the app when the confirm button is tapped, because the text is parsed blindly. The dialog should reject such input without sending anything, give the driver a message that the number isn't valid, and let them fix it and try again.

In the onClick of the right button in ShowAlert, I first hide linear_show_btn and show linear_show_progress. Then I read the km and sign_code fields and parse them with Integer.parseInt when they are non-empty. An overlong value, or anything parseInt refuses, throws NumberFormatException. Nothing catches it, so the app crashes before clickOfNotes.linear_right is ever reached. Even if the exception were swallowed, the progress row would still be showing. That would be a real problem, because the comment says only the callback restores the buttons.

I'll wrap both parses in one try and catch NumberFormatException. In the catch, I hide the progress row and show the buttons again, show a CustomToast saying the number is invalid, and return without calling linear_right. I'm not moving the visibility swap below the parse, because I want to keep the repeat-tap guard exactly where it is. I'll update the comment to say the callback owns restoration only after the number check passes. Empty fields still leave the defaults in place.

A test should enter an oversized km value or sign code and confirm three things: no crash, no call to linear_right, and the buttons visible again. Valid input should still reach the callback with the parsed values.